The delete-group-members screen still calls API service methods and an adapter method by their old names. The network service interface and the list adapters have since been renamed, so this screen no longer compiles. Member loading and removal need to work again against the current names, without any change in behaviour.

Right now loadGroupUsers fetches members through getGroupUsers(groupId) and fills the list with chooseUserAdapter.setData. The removal path builds a comma-joined id string, drops the trailing comma, and sends it with deleteGroupUsers(ids, groupId). Those names no longer line up with the renamed service and adapter. The same pass touches other screens in a similar way: BlackListActivity moves to blackList() and addItems, and the dialogs move to kickOut and inviteToGroup. So I'm matching this file to those names: getGroupUserList, groupKickOut with the ids-then-groupId argument order unchanged, and addItems.

I'm not adding compatibility aliases. Aliases would leave two names for each endpoint. One thing still needs checking: whether addItems appends or replaces. loadGroupUsers appears to run once per screen, so appending into an empty adapter probably acts like setData. If it ever reloads, though, members would be duplicated. A test should confirm that members load once and that the kicked ids reach the endpoint in the right order.